The chat message list has several display glitches. Avatar corners come out too round because the corner radius appears to be scaled to pixels twice. The upload indicator can appear on messages that are not uploading when list rows are reused. My own voice messages sometimes show on the left side, even though text messages from the same sender correctly show on the right. Emoji rendering also opens asset files and never closes them. All four should behave correctly: a proper radius, no stray indicators, consistent sides, and no leaked streams.

In the constructor of ChatMessageAdapter, the avatar radius comes from `c.getResources().getDimension(R.dimen.bubble_size)` and is then passed through `BitmapUtil.dip2px`. `getDimension` already returns pixels for the current density, so converting again probably multiplies by density a second time. That makes the radius handed to `initDisplayImageOption` too large on high-density screens. The fix is to take `getDimension`'s value directly and halve it as before. That leaves no use for `BitmapUtil` here, so the import goes. I should check whether anything else in the project still relies on `dip2px` before touching that class. It probably stays.

In the status block, `messageIsSuccess` is always hidden, but `messageIsUpload` is only made visible when `messageType == 1` and is never hidden otherwise. Because rows are recycled, a view that once showed an image upload keeps the spinner when it is reused for a text message. I'll add the matching else branch that sets it to GONE. Recycling bugs like this are fixed by always setting both states, not by resetting in `initView`.

The voice item path decides the side only from `user.userId.equals(item.userId)`. The existing comment already points out that getView also accepts `userMessageId`. Two separate checks use that condition: one for the animation and image resources, one for the left/right visibility. Both need the same `|| user.userId.equals(item.userMessageId)`, or the bubble could end up on the right with left-facing art. I could pull the condition into a helper, but keeping it inline matches the surrounding style and keeps the change small.

For emoji, `BitmapFactory.decodeStream(mContext.getAssets().open(png))` leaks the stream on every match. I'll hold the InputStream in a local and close it in a finally. The existing IOException catch still covers both the failed open and the close, so a missing asset still leaves the marker as plain text.

Tests should pin down the following. A recycled row for a non-image message has the upload view hidden. A voice message whose `userMessageId` matches the current user renders on the right with the right-side resources. The avatar radius equals half of `getDimension(R.dimen.bubble_size)`.